The theming and booking-display helpers have grown opaque boolean options. Callers must pass several boolean flags and a vaguely named corner-radius argument, which makes call sites hard to read and easy to misuse. The APIs should express intent directly, with fewer flags and clearer names, while screens render as they do now.

In the booking preview, the edit button is themed through applyThemeToButton with isTextColoredBackgroundColor = true and largerCornerRadius set to 26 dp converted to pixels. The booking details view is set up with isBookingDetails = true and showCancellationButton = true. These flags say how the helpers work inside, not what the caller wants. Sibling screens are moving the same way. Amenity chips become an extension on ChipGroup, and the timeline's booking-click listener becomes a property assignment. So I am reshaping these helper signatures, not adding more switches.

For the button, I rename the radius parameter to customCornerRadius and drop the coloured-background flag. I need to check in applyThemeToButton that a custom radius, or the new defaults, still gives the text-coloured background this button had. For the details view, dropping both flags means its defaults, or a split into a dedicated details path, must keep the details layout and the cancellation button. Every other caller of these helpers must be updated. Tests should confirm the edit button keeps its 26 dp radius and colours, and that booking details still show the cancellation button.